Endpoint addresses are written out as full literal strings in every request call inside AccountManager and across many activities. The hosts don't even agree from file to file, so the same endpoint, such as the dictionary list, appears under different base addresses in different places. Changing the server, or pointing a build at another environment, means hunting down and editing dozens of scattered strings, and it is easy to miss one. Every endpoint should be defined once, in a single shared place, and every caller should refer to that definition.

Right now every method in AccountManager builds its request with a hard-coded full address. The flash image fetch, the opened-city list, the area customer-service phone, the global params, the JPush registration-id update, the user account fetch, the dict list, the change-phone-number tips, the tour-share JSON fetched through x.http().get, and the error-log upload all do this. Each string carries its own copy of the scheme and host. The activities do the same. Act_CancleOrder, Act_ModifyIndustryProfession, Act_Main and Act_LeaseWaitPay each embed their own literals, and the hosts in those files don't match the ones in AccountManager. So "/dict/list" is reachable at several different base addresses depending on which class makes the call.

That drift is the real problem. There is no single source of truth for where the backend lives. A switch of environment or host needs a sweep across the whole project, and one missed string quietly talks to the wrong server. Act_Main also has isAppPageUrl, which compares a URL's scheme and host against literal values. That check has to stay in step with wherever the web pages are actually served from.

I want a constants class in the network package, URLConstant, with one named field per endpoint. Every call site then references that field. The names follow what each call does: FLASH_IMG_DATA, OPENED_CITY_LIST, AREA_CUSTOMER_SERVICE_PHONE, GLOBAL_CONFIG_PARAMS, UPDATE_JG_REGISTRATION_ID, ACCOUNT_USER, DICT_LIST, CHANGE_PHONE_NUM_TIPS, GET_TOURSHARE_MSG and UPLOAD_ERROR_LOG. I could instead give HttpRequestManager a base URL and pass only relative paths. But the xUtils RequestParams call for the tour-share JSON doesn't go through HttpRequestManager, and the WebView loads in Act_Main need absolute URLs too. Fully resolved constants work the same way for all three kinds of consumer, and each call keeps its existing signature. Only the first string argument changes, so the callbacks, dialogs and parameter maps stay exactly as they are.

Some care is needed with edge cases. The constants must produce exactly the paths that are in use today, including version segments like "v2" and "v4/onlinePay/v2". Getting one character wrong gives a 404 that only shows up at runtime. The upload-log call uses the longer postRequest overload with null helpers and a 0 argument, and that form stays as is. The tour-share fetch runs only when NetworkInfoManager reports a connection, and that guard stays too. For isAppPageUrl, I'll parse a BASE_URL constant and compare its scheme and host case-insensitively. That keeps the "exact host, no subdomains" meaning while tying it to the same source as the requests. The doc comment needs rewording to match, because it won't say "https" literally any more. BASE_URL has to be a parseable absolute URL, or getScheme and getHost return null and the comparison throws.

Beyond this file, the other activities need the same treatment: the order-cancel and account-info update calls, the order v4 prepay, get and online-pay calls, the operation-area and activity-main-show requests, and the buy-car page load. Each file needs the URLConstant import. Other classes probably still hold literals as well, and I should search the project for remaining scheme-prefixed strings so that none are left behind.

For testing, I'd pin down each constant's resolved value against the path it replaces, so a typo in the table fails fast. isAppPageUrl deserves unit cases: an exact-match URL with mixed-case host returns true, while a different scheme, a subdomain of the app host, and an unrelated host each return false. A smoke run of login, city list and order payment would confirm that nothing resolves to the wrong place.